The complete-enrollment test covers only the happy path. A web-enrolled member signs in with the temporary password, picks a new one, fills in phone and legal residence, and reaches home. Nothing checks what happens when the server refuses the chosen password, for example when the member simply re-enters the temporary one. We want a second scenario proving that a refused password leaves the member on the enrollment form with an error shown, not finished or sent on. The shared login and form-filling steps should not be copied between the two tests.

Right now the test class has a single method, aWebEnrolledMemberSetsAPasswordAndReachesHome, which does everything inline. It starts an AppDriver, launches the app, and logs in as web@example.com with Welcome1!. It waits for CompleteEnrollmentActivity and fills in the password, the phone, the country spinner, then the state spinner after a driver.step(). It ticks the TOU checkbox and clicks done. Then it runs until the activity is finishing, passes the result back to the login screen, and asserts the chain AfterLoginActivity, CheckForAppointmentActivity, ConsumerHomeActivity. It ends by checking that the new password logs in and the old one no longer does. All of this sits in a try/finally so driver.stop() always runs.

The gap is the refusal path. If the member types the temporary password back in, the server should reject it and the form should stay up. No test covers that, so a regression that finished the activity anyway, or quietly accepted the old password, would go unnoticed. The happy-path test does confirm afterwards that Welcome1! stops working, but that says nothing about how the form behaves when the submission itself fails.

A second test would need the same login, the same wait for CompleteEnrollmentActivity, and nearly the same form filling, differing only in the password. So I'll move the driver, login and complete activities into fields. A @Before method will start the driver, launch, log in, reach CompleteEnrollmentActivity and step once, and an @After will call driver.stop(). That replaces the try/finally in a way that covers both tests. A private submit(String password) helper will fill every field, including the driver.step() between the country and state spinner selections so the state list is populated, and then click done. I'm keeping the password as the only parameter because the phone, residence and TOU stay the same in both scenarios, and adding more parameters would just be noise.

The happy-path test then becomes submit("MyOwn123!") followed by the existing run-until-finishing, result delivery and assertions, all unchanged. The new test, keepingTheTemporaryPasswordIsRefused, submits Welcome1!. The question is what to wait on. Waiting on isFinishing would hang or time out here, so I need a sign that the refusal has happened. I'll run until the support fragment manager holds a fragment tagged "CompleteEnrollmentErrorDialog". The activity probably shows its error dialog under that tag, and I still need to confirm the tag string in CompleteEnrollmentActivity before relying on it. Once the dialog is present, I'll assert that complete.isFinishing() is false.

One edge case is ordering: the dialog could in principle appear while the activity still finishes. Asserting isFinishing after the dialog condition is met catches that. I'm not asserting anything about later screens, because the member should not leave the form at all. Waiting on the dialog rather than a fixed number of steps keeps the test independent of how many background tasks the fake server needs.

Nothing else in the class changes apart from the new JUnit After/Before imports and a widened class Javadoc that mentions the refusal case. The @Config with the AppDriver.WorkScheduler shadow and the EnrollmentTest.logsIn helper are used the same way as before.